The VxTweetMediaDto serializer cannot be driven through the standard kotlinx.serialization Encoder. Its write entry point is an unclearly named `c` that takes an `n_2` instead. It should accept a regular Encoder so it works like other serializers, and its JSON output should stay exactly the same.

Today the write path is `c(n_2 encoder, Object obj)`. It casts to VxTweetMediaDto, null-checks it, and opens a structure with `encoder.a(descriptor)`. It then writes `type` only when `structure.w(descriptor)` is true or the value is non-null. Anything that passes a kotlinx.serialization Encoder never reaches this method, because the signature doesn't match. I'll change it to `serialize(kotlinx.serialization.encoding.Encoder, Object)`. Inside, I'll build the composite with `new wa.n_2(encoder).a(descriptor)`, so every existing `p`, `w` and similar call on the structure keeps working unchanged. I could rewrite the body against Encoder's own structure API, but that would touch every field write and risk changing when null fields are skipped.

I still need to confirm that `wa.n_2` really has a constructor taking an Encoder. I also need to find any remaining callers of `c`. The sibling DTO serializers already make the same change, so this keeps them consistent. A test should serialize a VxTweetMediaDto with a null `type` and check the field is left out, and it should check that a non-null `type` is written.